The coroutine bodies in the audio decoding code, and in several sibling classes, are written against short, unclear type names such as O7.j_2, X7.d_2, M7.c_2, N7.a_2, I7.z_2 and a helper call Z7.b_2.J. Nobody can tell from reading them what base class, continuation type, unit value or result check is involved. That makes these classes hard to review and maintain. They should refer to the real Kotlin coroutine and standard-library types by their full names, so the code reads plainly. Behaviour must not change.

Today AudioFileDecodeJob extends O7.j_2 and implements X7.d_2. invoke casts its arguments to app.coroutine.scope.A_2 and M7.c_2, calls create, and then runs invokeSuspend with I7.z_2.a. invokeSuspend pulls N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J on the incoming result. From the way these are used, they are almost certainly SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The class is a two-argument suspend lambda: super(2, continuation), create that copies path and decoder, and L$0 holding the scope. The aliases tell a reader none of that, which is the whole problem.

I'm mapping each alias to its fully qualified kotlin or kotlinx.coroutines name inline, rather than adding imports or type aliases. Two reasons. Sibling classes such as OpusDecoderPrewarmer, NuggetBlendWriter, SetTrueCoroutine and PresentPaymentSheetSuspend get the same treatment, and spelled-out names keep every file uniform. Qualified names also avoid clashing with anything in the existing import lists. I'm not restructuring the bodies. The decode logic, the reusable-session-then-fallback flow and the generic rethrow helper near the end all stay as they are. Only types and the constants they reach change, so behaviour should be identical if my mapping is right.

The risky part is exactly that mapping. If some alias isn't what I think, the class will fail to compile or fail at runtime. One case is if app.coroutine.scope.A_2 is a project type and not kotlinx's CoroutineScope. Another is if Z7.b_2.J does more than rethrow a failure result. Those two need a check against their definitions before I commit to the swap. In NuggetBlendWriter, I7.p_2 becomes kotlin.Triple, yet the body still reads fields .c, .d and .h. Those probably don't exist on the real Triple, so that file still needs a look at how the fields are accessed. Every remaining reference to these aliases across the project has to move together, or mixed types will break the build.

Tests should pin behaviour, not names. Invoking the decode job on a missing file should still throw before either decode path runs. A successful decode should return the same result through invoke. create should give a fresh instance carrying the same path and decoder, with the scope stored in L$0.